The UI layer still depends on the in-house `addon.eventbus` package and on `com.linecorp.linelite.ui.android.common.UIUtil`. Move `BaseFragment` and the other event-bus subscribers onto the standard greenrobot EventBus and the shared `UiUtil` helper. This gives consistent, readable APIs, and exception handling on the main thread must keep working.

`BaseFragment` imports `EventBus`, `Subscribe` and `ThreadMode` from `addon.eventbus`. Its `onException` handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and forwards the throwable to `UIUtil.showErrorDialog(getActivity(), throwable, null)`. I repoint the imports to `org.greenrobot.eventbus` and call `UiUtil.showErrorDialog` from `app.ui.bitmap` with the same arguments. The annotation names and the main-thread mode map directly, so the subscriber body stays as it is. The existing note holds: `getActivity()` is null once the fragment is detached. I have to check how the new `showErrorDialog` treats a null activity.

This only works if every subclass and collaborator moves at the same time. Subscribers registered on one bus never see posts from another. So `ChatListFragment2`, the voip views and `AnchoredListPopup` change too, and their cryptic calls become `register`, `unregister` and `post`. Where `UIUtil` also supplied `injectViews`, that moves to its own function. A test should check that a `Throwable` posted on the greenrobot bus reaches `onException` on the main thread and shows the error dialog.